The request class in our HTTP layer carries several redundant constructs that make it harder to read and trigger lint and IDE warnings. These include a null check placed right before an instanceof check, a cast to a type the method already returns, and temporary locals that exist only to be returned or to carry a null back to the caller. Please tidy these spots so the code reads directly. Behaviour must not change: the same responses reach listeners, the same entities are built, and parse failures still yield null.

Right now the callBack handler tests `object != null && object instanceof HttpResponse<?>`. instanceof is already false for null, so the null test adds nothing and can go without any change in which results reach the listener. In the execution path, the result of getHttpBaseResponsefromJson(t) is cast to HttpResponse<?>, but that method already declares HttpResponse<?> as its return type. The cast does nothing and only hides the real type. setEntityDataFileParameter declares a HttpEntity local, assigns the MultipartEntity to it at the end, and returns it. I can return entityM directly, since the method's declared return type is still HttpEntity.

Inside getHttpBaseResponsefromJson, the early exit for a null responseJson returns `response`, which at that point still holds its initial null. The catch block sets response to null and then returns it. Writing `return null` in both places makes the intent plain. I keep the local `response` because the try block still fills it on success, and the final `return response` stays. I am deliberately not reworking the parsing or the unchecked cast to HttpResponse<T> in the callback. That would go beyond cleanup.

Every edit preserves behaviour. A test should pin down a few things. A non-HttpResponse result, including null, never reaches the listener. A null responseJson and malformed JSON both make getHttpBaseResponsefromJson return null. The multipart entity still contains the text parts followed by each file under the "files" part name. Subclasses that override either protected method keep the same signatures, so they need no change, though that is probably worth a quick check.